Report templates whose literal text contains a colon break. For example, "Premium:|" is taken as a field reference and fails, but it should stay plain text. Separately, if the reference data cache cannot be set up, the join helper only prints a stack trace and keeps going in a broken state. It should fail loudly. The curve-currency matching should also not stumble when the trade or issuer currency column is missing from a row.

In getTokenList each token is split on ":". Anything with more than one piece is treated as a FIELD, with the value built from vals[1] and vals[2]. A literal like "Premium:|" splits into only two parts, so vals[2] does not exist and the code probably throws an index error instead of keeping the text. A real field token has the form field:Entity:Field, so I will require more than two parts. That keeps "Premium:|" as text, while "field:RDSCDSContract:PremR" still becomes FIELD with the value "RDSCDSContract:PremR". A test should pin both cases in one template.

The static setup catches exceptions from the reference data cache, prints them and continues. That leaves fields like TRIGGERRISKMEASURE unset, and the failure shows up later in a confusing way. I will rethrow it as an IllegalStateException with the cause attached, matching the same change in the configuration loading of RVRefDataCache. In the curve-currency branch, trdCrcyIndex or issrCrcyIndex can probably be -1 when the column is absent. Calling resultRow.get(-1) would throw, so I will guard each comparison on the index first, leaving the TRADE/CURVE lookups unchanged otherwise.